The player setup code passes bare numbers to ExoPlayer: 2 as the cache data source flags and 2 as the extension renderer mode. A reader cannot tell what those values mean without looking up the library. The setup should say plainly which cache behaviour and which renderer mode it uses, and playback behaviour must not change.

In AppHelper, the cache data source factory calls setFlags(2), and createPlayer calls setExtensionRendererMode(2) on a DefaultRenderersFactory. In ExoPlayer, 2 for the cache flags matches CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and 2 for the renderer mode matches DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. I'll swap each literal for its named constant. The values stay the same, so behaviour does not change, but the intent becomes readable. I use a fully qualified name for CacheDataSource so that I don't depend on what this file already imports. The preferExtensionDecoders parameter is still ignored. That's out of scope here, but worth a follow-up.

PlayerActivity has the same issue with playback states 2, 3 and 4. I'll change those to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED so the code reads consistently. The comment above that switch still talks about states 2, 3 and 4, so it probably needs rewording to match. There's nothing new to test. At most, a check that the constants equal the old literals would confirm that behaviour is identical.